The install-referrer fetcher for Google Play and Huawei no longer builds against the current `Installation` model. The model's constructor parameters now have different names, and the other referrer providers (Galaxy, GetApps, RuStore) have already moved to them. This fetcher still passes the old names, so the module fails to compile. It should build again and produce exactly the same `Installation` values as before for both stores, field for field, so referrer data from Google and Huawei installs keeps reaching analytics unchanged.

Today the Google branch of `InstallReferrerFetcher` builds an `Installation` with `store = AppStore.GOOGLE` and fills it from the Play referrer details. A null referrer or version becomes "", the four timestamps and `googlePlayInstantParam` are turned into strings, and the country code is left empty. The Huawei branch uses `AppStore.HUAWEI` and takes the referrer, the click timestamp, the install-begin timestamp and `grsCountryCode` (null becomes ""). It leaves the server timestamps, version and instant flag as empty strings. Every argument is named, and the old names (`referrer`, `referrerClickTimestamp`, `installTimestamp`, `version`, `grsCountryCode` and so on) are exactly what no longer matches the model.

The fix is a rename at both call sites, mapping each old name onto its counterpart in the model: referrer, click time, server click time, install-begin time, server install-begin time, version, the Play Instant flag and the HMS country code. I keep named arguments rather than switching to positional ones, even though `InstallReferrerProvider` mixes positional empty strings into its calls. Named arguments here keep the mapping self-evident and cannot silently shift a value into the wrong slot if the field order ever changes. `store` keeps its name. The values and their null-to-"" fallbacks stay as they are, because the aim is identical output. I also add the import for `InstallReferrerLogger.logInstallReferrer`. The fetcher probably calls it for failure logging and the reference no longer resolves, but that still needs a check. The logger's single-argument overload had its parameter renamed, which matters only to callers that pass it by name.

A test should build an `Installation` from stubbed Google and Huawei referrer details and check every field. It should cover a null referrer mapping to "", Huawei leaving the server timestamps, version and instant flag empty, and Google leaving the country code empty. Those checks show that the rename moved no value into a neighbouring field.